When tests run one after another in the same process, a screen that shares a file through the app's file provider fails in every test after the first. The provider still remembers the first test's folders, which the later test's app does not have. Each test should start with fresh file-provider state, just as it already gets a fresh broadcast manager.

The test base class already resets `LocalBroadcastManager` before each test. It uses reflection to null the static `mInstance`, so broadcasts from one test don't reach screens an earlier test left open. `FileProvider` has the same problem. It holds a static `sCache` of path strategies keyed by authority, built from the folders of whichever app first asked. Later tests get a new app with different folders, so looking up a URI for one of their files probably fails because the cached roots don't match.

The simplest fix is to do what the broadcast manager reset does. I'll get `sCache` by reflection and clear the map, rather than null it, because `FileProvider` expects the map to exist. I'll put this inside `newLocalBroadcastManager`, since that method is already called per test, and widen its comment. A test that needs a content URI after another test has run should pin this down. The field name is internal to the library and could change, so the reflection would then fail loudly.